In the personalized-exercise screen, tapping the right-hand toolbar action can act on the wrong question, or crash, because the screen does not reliably know which question the student is on. Its only check is that the question list is non-empty, so an out-of-range index still gets through. Separately, after a revision ("订正") submission succeeds, or the server reports a duplicate commit, the disk cache that gets cleared is the normal-homework one, not the revision one. The stale revision draft then reappears on the next open. The action should follow the current question, and submitting should clear the cache for the correct mode.

Right now `onClickRightAction` returns early only when `mQuesBeanList` is empty. It then calls `mQuesBeanList.get(mCurrentQuesPosition)`. In the callback that receives `currentIndexFromBaseQuesFragment`, the fragment's index drives `updateProgress(currentIndexFromBaseQuesFragment + 1)`, but `mCurrentQuesPosition` is never set there. So the right action can point at a stale question. If the index is negative or past the end, `get` throws even though the list is not empty.

My fix has two parts. I record `mCurrentQuesPosition = currentIndexFromBaseQuesFragment` in that callback, before the progress update. I also change the guard to a real bounds check: return if the position is below 0 or at or beyond `CollectionUtil.size(mQuesBeanList)`. I assume `size` returns 0 for a null list; that needs a quick look. If so, the new check covers the empty and null cases the old one handled and also the out-of-range case. I prefer an explicit bounds check over clamping the index, because acting on a clamped question would silently pick the wrong one. Other places that read `mCurrentQuesPosition` may need a look too.

For the cache, both the success path and the duplicate-commit path call `clearCurrentPersonalizedExerciseHomeWorkCache(mWorkId, false)` with a hardcoded flag. The activity already holds `mIsRevise`, so I pass that instead. Revision drafts then get cleared, and normal homework keeps its current behaviour. Tests should check these things: the right action after moving to question N uses bean N; an out-of-range position returns without throwing; and with `mIsRevise` true, both the success path and the duplicate-commit path clear the revision cache.